The Java-side Compose components call Material3's icon composable through its mangled Kotlin entry point and pass a hand-built default bitmask. This ties our code to compiler-generated names and mask details. Icon rendering should go through a stable, readable call, with the modifier still falling back to its default.

TextInputLeadingIcon currently calls IconKt.Icon_ww6aTOc directly. It passes the painter, semanticIcon.name() as the content description, a null modifier, the tint, the composer, 0 for changed flags, and a default mask of 4, which marks the modifier slot as defaulted. The name suffix and the mask both depend on how the Kotlin compiler lowers that function, so a library update could probably break this silently. SemanticIconContent has the same call. I will route both through a bridge entry point that takes the same arguments minus the mask, so the bridge owns the defaulting and a null modifier keeps meaning "use the default".

The text components that construct SwiftlyTextStyle directly will go through the same bridge too. Their SwiftlyText_Jc_Ojqo calls stay as they are. I also need to update the comment here so it no longer refers to mask 4. A test should check that the leading icon still renders with the icon name as its content description, uses the secondary surface color, and gets a default modifier. The branch that uses skipToGroupEnd when nothing needs to execute stays unchanged.